The note detail binding no longer matches the names it depends on. The text view that shows the author is still called viewText, and the binding reads from the note detail view model through generic names: author text, show header, type description, modified date, header clicked. Those names no longer describe what the screen shows or does. The binding should read the resident name, the note type description and the effective date. The header should appear only when a follow-up can be added, and tapping it should ask to add a follow-up. This keeps the screen readable and building alongside the related renames.

Today the constructor clears the tag on draftText, statusText and viewText. In executeBindings the binding reads four values from a non-null viewModel: getAuthorText, isShowHeader, getTypeDescription and getModifiedDate. When the 0x3 dirty bits are set, it applies them. The modified date goes to draftText, the type description to statusText and the author text to viewText, and headerText visibility follows the show-header flag. The click callback, which is wired to headerText, calls onHeaderClicked only after the null check on viewModel. The trouble is naming only: the behaviour is fine, but the names say nothing about resident names, effective dates or follow-ups.

I'll point every reference at the new names. The author view becomes authorText, both in the tag clearing and in the setText call. The four reads become getResidentName, canAddFollowUp, getNoteTypeDescription and getEffectiveDate, and the click path calls requestAddFollowUp. I'll keep the local variable names such as viewModelAuthorText and viewModelShowHeader, and the dirty-flag logic, exactly as they are. That keeps the change narrow and leaves the flag mapping alone. The inline comment about which value goes where gets the new view name so it stays accurate. The "read noteDetailViewModel.…" comments still carry the old property names and may be worth tidying later. The null guards stay, so a missing view model still leaves defaults and makes a header tap do nothing.

This only compiles if the parent NoteDetailBinding exposes authorText, the layout id matches, and the view model offers the new methods. Those still need a look, along with any other callers of the old names. A test should bind a view model and check the following: draftText shows the effective date, statusText shows the note type description, and authorText shows the resident name. headerText visibility should follow canAddFollowUp, and one tap should call requestAddFollowUp once. With a null view model, a tap should not fail.